The host-discovery screen's code carries naming and style leftovers that make it harder to read than it needs to be. The list of found hosts is called host_lv, which reads like a ListView widget but is really the data list. A view lookup still casts the result of findViewById even though that is no longer needed. The subnet scan also keeps a throwaway local variable. This is a readability tidy-up in step with similar cleanups elsewhere in the app, so the code should say what it means. Host discovery, selection and the found-count title must behave exactly as they do now.

Right now FindHostActivity keeps its discovered hosts in a field named host_lv, a List<HostInfo>. Everything reads it: the BaseAdapter's getCount and getView, the row click listener that clears every row except the tapped one and records ip, foundHost (which appends a HostInfo and updates the title with the count), and the search routine that clears the list before sending the UDP broadcast. The name suggests a ListView, which is misleading next to a real adapter and view hierarchy.

I'm renaming the field to hostList so it describes what it holds. Since it's a private field, a rename inside this class should reach every use: the adapter's getCount and getView, the click loop, foundHost's add and setTitle, and the clear before a new search. The Javadoc on the field talks about rows being changed only on the UI thread and doesn't mention the old name, so it can stay as it is. I'll still search the class for any leftover host_lv. That also covers anything I haven't looked at yet.

Two smaller fixes belong to the same tidy-up. First, `radioGroup = (RadioGroup) findViewById(R.id.radio_group)` can drop the cast, because findViewById is generic on the API level this app probably targets. That matches the cast removals in LogListAdapter, where findViewById is also used without a cast. Second, the subnet scan loop builds `final String host_ip = netIP + i` only to pass it straight to `new TCPClient(host_ip, 9000)`. Inlining `netIP + i` keeps the same loop bounds (2 up to but not including 255) and the same port, and gets rid of a snake_case local. I considered renaming the local to camelCase instead, but nothing else uses it, so inlining is simpler.

None of this should change behaviour. The threading note still applies, because additions still go through runOnUiThread in foundHost before notifyDataSetChanged. The title format string and the Chinese messages stay exactly the same. Inlining the concatenation evaluates the same expression at the same moment, and TCPClient still gets a new string each time through the loop. Dropping the cast on findViewById relies on the generic return type. If compileSdk were too old for that, the build would fail rather than misbehave, and the sibling files using the same form suggest it's fine.

There's hardly any logic to test here. The useful check is that the screen still works end to end. A search clears the old results. Each host it finds shows up as a row and bumps the title count. Tapping a row leaves only that row checked and sets ip. The TCP sweep still tries every address from .2 through .254 on port 9000. Compiling cleanly and finding no remaining host_lv references is the main guard against a missed rename.